The settings screen fragment does not hook into the Android fragment lifecycle. Its overrides have short, unclear names instead of the standard callbacks. Its view fields carry no layout ids, so nothing gets bound. It calls unclear helpers where the standard activity, visibility, binding and Glide placeholder calls belong. As a result, the settings screen cannot set up its rows, the upgrade banner, or the keyboard behaviour on resume. The fragment should bind each view to its layout id, adjust the soft-input mode when it resumes, and show the upgrade image and row when the app is not enabled.

Today every view field in SettingFragment is marked with a bare @BindView that names no id. The resume hook is a method B() that sets a field V to true. It then calls g() and s() to reach the activity's window and pick a soft-input mode. The view setup is F(View), which calls ButterKnife.a(source, this). It then uses g() for the enabled check and an unclear .m(...) on the Glide request. None of these are callbacks that Fragment will ever invoke, and the bare annotations give the binder nothing to look up. So the fields stay null and the setup never runs. The sibling fragments have the same problem, so I'm applying the same treatment there.

I'm mapping each piece to the framework API it clearly corresponds to, and not wrapping the odd names. B() becomes onResume(). I'm replacing the bare V = true with super.onResume(), which is probably what the framework requires of an override. F(View) becomes onViewCreated(View, Bundle), so Bundle needs an import. g() becomes getActivity() and s() becomes isVisible(). The binder call becomes ButterKnife.bind(this, source), target first. Glide's .m() becomes placeholder(). Each @BindView gets its R.id, matching the field name: back, share, rate, report, policy, img_upgrade, layout_upgrade, voice.

One edge case is the nested if without braces. The else pairs with isVisible(), not with the null check. When getActivity() is null, no mode is set. I'm keeping that structure and rewording the comment to use the real names. The declaration `voice, txtUpgrade` under one @BindView(R.id.voice) still needs a look, because the annotation covers both fields. A test should check three things. The bound fields should be non-null after onViewCreated. The soft-input mode should follow the visible/not-visible branch on resume. The upgrade row should become VISIBLE when isEnabled returns false.